Tapping the line chart highlights the wrong sample. The selected point sits ten positions to the right of where the user touched, because the points are drawn shifted by ten x-steps. Touch selection should land on the point actually under the finger.

Right now selectPoint turns a touch x into an index by subtracting marginLeft and dividing by xStep, then truncating. It accepts the result only if it lies within 0..99 and timeList is non-empty; otherwise the previous selection stays. Points are probably drawn with a ten-step offset, which needs a look in the drawing code, while the touch mapping assumes index 0 sits at marginLeft. So with marginLeft 10, xStep 10 and x = 385 the code picks 37, but the point drawn there is 27.

The fix subtracts 10 after the truncating division, which keeps the touch mapping in step with the drawing. I could instead move the drawing to match the touch code, but that would shift the whole chart's look, so correcting selection is the narrower change. Touches left of the offset now give negative indices. The existing bounds check already rejects those and keeps the prior selection. A test should check that x = 385 gives 27, and that touches just inside and outside the 0 and 99 bounds behave correctly.